The user message list screen no longer builds against the current list adapter, which now holds generic multi-type entries rather than social posts. The screen still calls adapter, refresh-frame and RecyclerView methods through short names whose meaning is unclear and that don't match the libraries' documented methods. In message mode it also listens for the social-post delete event, even though only works mode has the list that event acts on. The screen should build and keep its current behaviour in both modes: delete, like, detail, paging and pull-to-refresh. Only works mode should listen for delete events.

Right now the screen runs in one of two modes. In message mode, messageAdapter shows UserMessageData items. In works mode, experienceAdapter shows the user's social posts. Almost every collection and view call here goes through a name like n(i), f(i), e(), d(), g(position), a(...), b(...) or m(). From the call sites I can tell what each one does: n(i) reads an item, f(i) removes one, e() returns the backing list, m() ends a refresh, a() starts an auto refresh. The names themselves say nothing. ExperienceStudyAdapter is now shared with PrivilegeCenterActivity, which feeds it a List of MultiItemEntity banners, so its items are no longer typed as VideoStudyBean.TypeSocial. That is why the typed n(i) accessor no longer works.

I'm switching every call to the libraries' documented names. For BaseQuickAdapter that means getItem, remove, getData, setNewData, addData and notifyDataSetChanged. For the refresh frame it means refreshComplete, autoRefresh, disableWhenHorizontalMove and addPtrUIHandler. The RecyclerView gets addOnScrollListener. The message adapter uses getItem, notifyItemChanged, update and addAll. I could have added a typed helper on ExperienceStudyAdapter, but the other screens are being updated with casts at the call site. So I cast each getItem(i) and each getData() element to VideoStudyBean.TypeSocial, and the like loop now iterates MultiItemEntity. In works mode the list is only ever filled from MyWorksBean data, so those casts should hold. If the adapter ever mixes in other entry types, they will fail loudly.

On the like path, likingId is already read from position i. I pass likingId to likeSocial instead of reading the item a second time. The value is the same, and the click and the request can't disagree. The delete path keeps its order: it reads selectedId, calls deleteSocial, then removes position i.

The registration change is the part that affects behaviour. Today registerEventBus() runs for both modes, after the scroll listener is attached. delSocialBean walks experienceAdapter.getData(). In message mode experienceAdapter is probably never built, so a DelSocailEvent arriving there would hit a null adapter. I'm moving the registration into the works-mode setup, right after the item child click listener, so only the mode that owns the list subscribes. I still need to check that the matching unregister copes with message mode, where the screen never registered. It should be guarded with an isRegistered check, or the base class should already handle that case.

The rest of the screen stays as it is. Page size stays 20 in both modes. The empty image still shows only when the first page is empty. showCollectAndLikeResult still updates only the first matching id and notifies even when nothing matched. The delayed autoRefresh keeps its null check on ptrframe, because unbind can clear the frame within those 100 ms. The MultiItemEntity import is needed for the like loop. Other screens using ExperienceStudyAdapter, SplashTestActivity, MainActivity and so on are moving to real method names at the same time, so the build only settles once those are done too.

A test should cover works mode first. Deleting an item calls deleteSocial with the right id and removes that row. Liking an item sends likingId, and the result updates like flag and count on the matching bean. The detail screen receives the TypeSocial under "data". Page 1 replaces the list and later pages append. In message mode, tapping a row sets its status to 1 and refreshes only that row. Posting a DelSocailEvent while the screen is in message mode must not throw. Pull-to-refresh should still stop on success and on onActionFailed.